Countdowns on the activity and course detail screens keep ticking after the screen closes, and a pull to refresh starts a second countdown beside the first, so two timers write to the same text. Closing a screen should stop its countdown, and a refresh should replace the running one.

Today CountDownManager's private start cancels any existing timer only inside the same manager, and it never clears the field. There is no public way to stop a count. The callers make things worse. IndexActivityDetailActivity, ActivityDetailHeadLayout and KeChengDesActivity build a new CountDownManager on every startTime. A refresh therefore leaves the old manager's CountDownTimer running against the same TextView. No screen stops its timer in onDestroy either, so ticks keep setting text, and the finish listener keeps firing, after the screen is gone.

I am adding a public cancel() that stops the timer and nulls it. start calls cancel() first, so a new start replaces the running count. A cancelled count just stops where it stands without running the end listener, because the listener is meant for a real finish. On the caller side, the managers in IndexActivityDetailActivity and ActivityDetailHeadLayout are reused when they already exist instead of being rebuilt, and cancel runs in onDestroy. The header uses an ON_DESTROY lifecycle event for this. A Robolectric test should refresh, check that the button still shows the day format, destroy the screen, idle a few seconds, and confirm that neither text view changes.